The out-of-process test host is getting in the way of the new Tomcat 9 job tests. Today it collects the launcher's output with a background reader thread and then sleeps on close, hoping the reader has caught up. As a result, output checks made after the host stops, or just before it dies, can miss lines. The new tests also need to put freshly compiled Java 8 classes, and jars of them, into a webapp so they can check class loader registration. The host should capture output reliably, report early exits promptly, and make that webapp content easy to build.

Right now the host starts the launcher JVM with stderr merged into stdout and starts a daemon thread. That thread reads the stream line by line and appends to a StringBuffer. `waitFor` polls that buffer up to 600 times at 100 ms. It breaks out early if the process is no longer alive, but only after the first pass. Then it throws an AssertionError that dumps the buffer. `close` destroys the process, waits for it, and then sleeps 200 ms. As far as I can tell, that sleep only exists to give the reader thread time to drain what the process wrote before it died. That is a guess about timing, not a guarantee. A test that reads `output()` right after a crash, or right after `close`, can see a truncated log.

Instead of tuning the sleep, I'll drop the thread entirely. I'll redirect the merged output to a file, `out.log`, in the host's base folder. The OS then writes straight to the file, and once the process has exited the file is complete. No drain race and no copy of the data in the JVM. `output()` becomes a UTF-8 read of the whole file. The logs are small, so rereading the file on every 100 ms poll is cheap. This makes `output()` throw IOException, so `waitFor` now declares Exception. The existing callers probably already declare `throws Exception`, but I still need to check that.

`waitFor` gets simpler. The loop runs while the text is missing and the process is alive, up to the same 600 iterations. After the loop I check the file once more. That final check matters when the process prints the text and exits between two polls: the text is in the file, so the wait still succeeds. If the process dies without printing it, the loop ends at once instead of sleeping out the minute, and the AssertionError carries the full log. With the reader gone, `close` can drop its sleep and just destroy and wait. One thing to check is that the base folder exists before the ProcessBuilder opens the redirect target. Otherwise `start` fails before the launcher ever runs.

The new Tomcat 9 job tests need a class in `WEB-INF/classes` that a JSP calls. That is how they check that the JSP loaders and the runtime parent loader get registered. So I'm adding a static compile helper. It writes the source under its package path in a temp directory and runs the system Java compiler with `--release 8` into the target folder, so the class loads on the Java 8 level the project targets. A nonzero status becomes an IOException. `getSystemJavaCompiler` returns null on a bare JRE, so these tests assume a JDK. I'm also adding a jar helper. It walks the folder for regular files, names each entry relative to the folder with forward slashes so Windows paths don't leak into entry names, and creates the jar's parent directory first. No manifest is needed for a class path jar.

Alongside this, the compiler bytecode processor now makes the compiler class implement ResourceEventListener. According to its own comment, JspServletWrapperCBP registers the compiler as the resource listener of the JSP's dependants. The tests are what exercise that path.

The tests should pin down a few things. With `development=false`, an edited JSP shows up, and so does an edited static include once it is newer than the last compile. The `[Jasper]` compile start and finish lines appear in the log. An explicit `modificationTestInterval` is kept, so a page stays stale within it. A compiled class in `WEB-INF/classes` is served through a JSP. Every failure message should carry `host.output()` so that a broken run explains itself.